In FRAME_View, the embedded document panel sits in the wrong place when the frame is scrolled, drifting with the viewport offset instead of staying below the first child. Also, when the panel is dropped for lack of a usable URL or host window, its underlying resources are never released. Both should behave correctly.

The layout loop places each child at nextY plus its top margin minus viewPort.y, so child coordinates are in scrolled view space. For the first child, docPanelShape.y is set straight from child.y plus height and bottom margin, so the scroll offset leaks into the panel shape, which is probably meant to be in content space. That would double-count the offset once something downstream subtracts viewPort.y again. Adding viewPort.y back keeps the shape scroll-independent. nextY then follows from docPanelShape.y, so the gap between the panel and later children needs a check under scrolling. Fixing the child placement instead would disturb every other child.

On teardown, when the URL or host window is unusable, removeDocPanel() detaches the panel and docPanel is nulled, but nothing frees the native object. I want to call docPanel.delete() with a null check first, since this path can run when no panel exists. A test should scroll a frame with a document panel and check that it stays under the first child, and should check that losing the URL deletes the old panel before a fresh one is built.